When a trip plan is saved, its charging stops and route geometry points are written to the database with no link back to the plan or leg they belong to. They cannot be loaded back with the plan, and deleting the plan leaves them behind. Saved stops and geometry should be tied to their plan and leg.

The save routine in ActiveAndroidVehicleStore loops over tripPlan.getWayPoints(). It builds a PersistedWayPoint, saves its PersistedAddress and attaches it. For each route it then builds a PersistedRouteGeometry per point and saves it. The copy constructors on these models deliberately copy only scalar fields and leave the parent reference to the caller. This save path never fills in PersistedWayPoint.tripPlan or PersistedRouteGeometry.tripPlanRoute, so the "trip_plan" and "trip_plan_route" columns stay null. Queries by parent find nothing, and the CASCADE on delete never fires. The fix is to assign persistedTripPlan and persistedTripPlanRoute to those fields before each save.

I keep the constructors as they are, since their contract says the caller sets the parent. The parents must be saved before the children so their ids exist. That looks to be the case, but I should confirm it for persistedTripPlanRoute. I should also check how routes set their own tripPlan. A test should save a plan, load its waypoints and geometry by parent, then delete the plan and check that no orphan rows remain.